The poll results screen crashes when the server sends a total vote count that is not a number. That count is read without any guard, so one bad value takes down the whole activity instead of just leaving the chart empty. The pie chart can also show extra or duplicated slices when some per-option counts fail to parse. Unparseable data should leave the chart empty rather than crash, and when the chart is drawn it should have exactly one slice per option. This matters because poll data comes from the network and cannot be trusted to be well formed.

Right now the results block is guarded by a check that calls Integer.parseInt on poll.resultcount directly inside the if condition. The comment above it says plainly that this parse sits outside any try, so it assumes the value is already numeric. If it is empty or malformed, a NumberFormatException escapes and the screen crashes. Inside each optionCount branch the per-option counts are parsed in try blocks, and a failed parse leaves that option's percentage at 0.

For the total, I'll parse it once into a local resultCount that defaults to 0, catch NumberFormatException, and gate the block on resultCount != 0. That fits the existing rule that a zero total skips the block and leaves graphValues empty, so a non-numeric total now behaves the same way. I could wrap the whole block in one outer try, but that would also swallow failures from the adapter setup and the per-option work. A narrow try around the one parse keeps the rest of the behaviour as it is. The per-option divisions still call Integer.parseInt on poll.resultcount again instead of using the local. That works, because by then the value is known to parse and is non-zero, but it is redundant. I'll leave those lines alone here to keep the change small.

The second problem is in the chart itself. The catch paths inside the branches probably add PieEntry slices to graphValues themselves, so when a count fails the list ends up with those slices plus the final ones each branch adds for every option. I'll clear graphValues just before each branch adds its final slices, in the branches that build from two options up. That way the final list always has exactly one entry per option, in option order, whatever the catches did. Removing the adds from the catches would be cleaner, but I'd need to confirm nothing between the catch and the final adds relies on them. Clearing at one fixed point is easier to check. I'll also check whether the single-option branch has the same pattern.

Known limits stay as they are and are noted in the comment. Integer division means shares can add up to less than 100, for example 33 three times. An option count above 21474836 overflows int once it is multiplied by 100. A negative total still passes the non-zero check, and I'm not changing that.

Tests should check four things. A non-numeric resultcount must not crash and must leave graphValues empty. A resultcount of zero must also leave it empty. A valid total with one malformed option count must produce exactly optionCount entries, with 0 for the bad option. Fully valid data must give the same integer percentages as before.